MultiActionHandler still depends on local wrapper interfaces and helpers with unclear names (f2.a_2, o2.l_2.b0, o2.l_2.f0) instead of the standard Kotlin runtime types. This is hard to read and keeps a parallel API alive. It should use the standard Function0 and string utilities directly, matching the sibling UI classes.

MultiActionHandler picks one of three actions by kind and casts first, second and third to the types each case expects. In the branch that builds a code string, it takes each field value, with null treated as an empty string. It trims that value and replaces the field's placeholder in str2. It then passes the finished string once to function1. All of this goes through f2.a_2, o2.l_2.b0 and o2.l_2.f0, whose names say nothing. The sibling screens are moving to kotlin.jvm.functions types, StringsKt and Intrinsics.areEqual, so this class should follow.

I'll implement kotlin.jvm.functions.Function0 and call StringsKt.replace with ignoreCase set to false, plus StringsKt.trim. I'm assuming b0 and f0 mean a case-sensitive replace and a trim, so that needs a check. I also need to confirm the class's entry method matches Function0's invoke, and that callers casting to f2.a_2 get updated. A test should pin down that a placeholder is replaced by the trimmed value, that a null value becomes empty, and that matching is case-sensitive.